The SDK version checks in MainActivity compare against bare API numbers (9 and 11). Readers have to know which Android release each number means. The checks should say which release they gate while the runtime behaviour stays exactly the same, in line with the same cleanup across the other activities.

MainActivity has two version gates. onCreate relaxes the StrictMode thread policy with permitAll when Build.VERSION.SDK_INT > 9. Later, menuListView gets the slidingmenu_list_selector drawable when SDK_INT > 11. The numbers work, but they are magic literals, and the first check spells out android.os.Build even though Build is used unqualified elsewhere in the file. Other activities are moving the same checks to Build.VERSION_CODES names, so this file should match.

GINGERBREAD is API 9 and HONEYCOMB is API 11. Swapping them in keeps each strict ">" comparison identical. I have to keep ">" and not slip to ">=", because that would widen the StrictMode relaxation and the selector to include API 9 and 11, and the nearby comments ("above API 9", "from API 12 up") describe the current bounds. The unqualified Build only compiles if it is already imported here, which the selector check relying on it suggests. Behaviour does not change, so the main thing to verify is that the boundary levels 9 and 11 still take the old path.